When a bookmark folder is dragged between two neighbouring folders over and over, the list should keep the order the user chose. After enough moves the folders should not end up in the wrong order or tied in position. Folder moves must stay reliable however often they repeat.

Folders come back from getFolders with the newest one first, so adding c, b and a gives a, b, c. moveFolder takes the folder to move and the two folders it should sit between. A move between two neighbours probably picks a position inside the gap between their positions. Each repeat of the same move then shrinks that gap, until no whole position is left between them. From then on a moved folder would tie with a neighbour or land outside the pair. The fix should respace the positions once the gap is used up, rather than refuse the move or let positions tie.

The test should pin this down. It moves the bottom folder between the top two twelve times. After each move it checks that the names read acb or abc, alternating. It also checks that the second folder's position is strictly greater than the third's. That ordering is what breaks first when the gap runs out, so the test asserts it directly rather than only the names.